Cemetery entrance tickets saved to the phone's local ticket store come back without their cemetery flag, so the app may treat them as ordinary tickets after a reload. The store should read back exactly what it writes, including whether a ticket is for the cemetery.

Tickets go into the local database through MKMDbAdapter.insertOrUpdateTicket, and the test class reads them back with its storedTicket helper. Existing tests already check round trips of fields like used. The cemetery_ticket field on Ticket probably isn't written to a column, isn't read back, or both, so a reloaded ticket has it false. I could derive the flag from the type, since ENTRANCE_TO_CEMETERY already implies it. But the flag is a separate field, and the store's job is to return what was saved. So I'd rather persist it properly in the adapter. Whether existing installs need a schema upgrade for a new column still needs a look.

The test should build one ticket with id 9002, type ENTRANCE_TO_CEMETERY, a buy date and cemetery_ticket set to true. It opens the adapter on the Robolectric application, inserts the ticket, closes the adapter, and asserts that storedTicket(9002).cemetery_ticket is true. That pins the read and write paths together.